In the product variant list, the "create offer for a single product" dialog is broken. Its view lookups do not line up with the views in the layout it inflates. Fields that should be hidden stay visible. The live "offer price after discount" preview does not update. Any non-null lookup that misses crashes the screen as soon as the dialog opens.

The dialog should open cleanly, hide the product header, update the preview price, and validate and submit the offer as it is meant to. Variant search filtering should also be testable on its own, and the per-store stock toggle in the brand dialog must keep working unchanged.

Right now the single-product offer dialog looks up its views by ids such as `productImage`, `commonDialogProgress`, `couponRG`, `etOfferCode`, `percentageLL`, `sellingPrice`, `onOffRG` and `instructionEt`. These are probably not the ids in the layout the dialog actually inflates. Several lookups end in `!!`, including the coupon code field, the three discount containers, the three discount inputs, and the MRP and selling price views. A miss on any of them throws before the dialog is usable. The nullable lookups fail silently instead: the icon and title are never hidden, and the progress bar and radio groups come back null.

The fix is to point every lookup at the ids the dialog layout really defines. The header becomes `icon` and `title`, and the progress bar becomes `progress`. The coupon group is `radioGroupSelectDelivery` and the code field is `etCouponCode`. The discount type group is `discountType` and the validity view is `validityDateBtn`. The three containers are `percentageDiscount`, `directDiscount` and `absolutePrice`, and their inputs are `etPercentageDiscountOf`, `etDirectDiscount` and `etAbsolutePrice`. The price labels are `tvOutPrice` and `tvOfferPrice`, the online/offline group is `isOnline`, and the instruction field is `etOfferInstruction`.

The three text watchers rewrite the preview price, so they must also target `tvOfferPrice`. Otherwise the preview stays blank even once the dialog opens. The naming flip needs care. `directDiscount`, `absolutePrice` and `percentageDiscount` now name the LinearLayout containers, while the EditTexts carry the `et` prefix. If I swap those, the show/gone toggling by `checkedDiscountType` (0 percentage, 1 direct, 2 absolute) will cast the wrong view type.

The `entry` accessor on text views is probably an extension property now rather than a function. So the validation and the request-building code have to read `entry` without parentheses. The logic itself stays the same. The coupon code must be non-empty and at least 4 characters. A validity date is required. The selected discount type must have its value entered. `discount_percentage`, `absolute_price` and `discount_value` are filled only for the matching type and are 0 otherwise. `isOnline` is 1 when the first radio child is checked. I should still check other callers of `entry` across the project.

In the brand stock dialog, the inline click lambda on `isInStock` should become a `BrandStockClickListener` built from the adapter, holder and position. A named listener can be exercised without the RecyclerView binding path. That class still needs writing. It must call `mViewModel.updateProductStock(productMetaId, storeId, position, stock, data)` exactly as the lambda did, which means `productMetaId` and `data` can no longer be private. The lambda force-unwrapped `offers.stock`, so the listener should read the item at the position the same way. I should not quietly change null handling there.

Finally, `productVariants` and `searchOnIO` move from private to internal rather than public. That lets module tests seed the list and call the search directly without widening the API beyond the module. A test should populate `productVariants` and check that `searchOnIO` matches on `productName` case-insensitively, and also covers the other conditions in the filter. Another test should check that the single-product request carries the right discount field for each discount type, and that coupon codes shorter than 4 characters are rejected.